The replication startup refusals are checked in two places. A ReplicationTest unit test calls ReplicationManager.init directly, and the OlapServer process test only looks for any "Exception" in the output. I want a single end-to-end check that each bad configuration makes the server exit with its specific error.

Right now ReplicationTest has replicationRefusesMasterWithSlaveAndASlaveWithNoMaster. It calls ReplicationManager.init in-process with a node that is both master and slave and expects Res.ReplicationManagerException_2. It then calls init with a slave whose master is down, expects java.net.ConnectException, and asserts enableSlave stays false. OlapServerTest already launches the real server for those same cases plus a master whose port is taken. But it only asserts exit code 1 and that out.txt contains "Exception", so it cannot tell the three failures apart.

I'll make the process test carry the expected message for each case. Both-master-and-slave should produce Res.ReplicationManagerException_2. A master on the taken port should produce "BindException". A slave pointed at the down port should produce "ConnectException". The port is picked from the slave flag, which gives the both-master-and-slave case the down port instead of the taken port the old triples used. With that in place the unit test is redundant and goes. Its enableSlave assertion is dropped with it. I accept that, because the process exiting with the right error is the behaviour that matters.